The movie search fragment with stored history still builds against the old support library and the old ButterKnife @Bind API, and it uses unclear lifecycle method names that no longer override anything. It also depends on the old analytics location, the old clear-button listener and its own history store, all of which the project is dropping. It should compile against AndroidX and ButterKnife 10 and keep the same behaviour: the action bar is hidden, history shows on resume and after clearing, history taps and deletes work, and taps are still logged. It must also share the search history store used elsewhere.

Right now the fragment overrides methods with unclear names. a(inflater, container, bundle) inflates fragment_search. a(view, bundle) wires the views. d(bundle) hides the action bar and builds the history. t() calls showHistory. j() and k() return the activity and the resources. It imports android.support.v4.app.s and checks the activity against android.support.v7.a.e_2 before calling getSupportActionBar().d(). Once the project is on AndroidX none of these names exist, so the class no longer compiles, and the lifecycle hooks would never be called anyway. I'll map each one to its real meaning: onCreateView, onViewCreated, onActivityCreated and onResume. getActivity() replaces j(), getResources() replaces k(), and AppCompatActivity with hide() replaces e_2 with d(). NoticeSuggestFragment is getting the same treatment, and SuggestSearchBaseFragment overrides onCreateView, onClear and onDestroy, so the names have to match across all three.

Binding changes shape. ButterKnife 10 uses @BindView and generated _ViewBinding classes, and binding has to be requested explicitly. I'll call ButterKnife.bind(this, view) right after super.onViewCreated, before searchLayout, cancelButton or etSearch are touched. The new SearchBaseFragment_ViewBinding binds the same five ids into the same fields, so the field names and types stay as they are. The old code probably got its binding from the base class, and that is worth confirming so nothing binds twice.

The other dependency moves are mechanical but must agree with the rest of the project. ClearButtonListener gives way to ClearButtonEditText.ClearListener, so onClearButtonClick becomes onClear, which still calls showHistory and makes the scroll layout visible. Analytics now comes from modules.analytics, and sendEvent becomes logEvent with the same category, action and position label. getUtilities().keyboardUtils becomes getHostActivity().keyboardHelper, which is what NoticeSuggestFragment uses too.

For history, I'd rather not keep a private SearchHistory with load, save and remove. The search package already has a SearchHistory nested in its own SearchBaseFragment. That outer class has the same simple name as this one, so I can't import it without a clash, and I'll refer to it by its fully qualified name. It offers getKeywords, addKeyword and saveToPreferences, but no remove. So the delete path removes the item from the list that getKeywords returns and then writes it back. That only works if getKeywords hands out the live list rather than a copy, and I need to check that before relying on it. getKeywords can also be null, so I guard the removal. showHistory already treats a null or empty list as "hide the block".

Ordering still matters. The history is built in onActivityCreated from getActivity().getPreferences(MODE_PRIVATE) and getHistoryLimit(). onResume, addHistory and the delete click all depend on it, and onActivityCreated runs before onResume, so the existing comment stays true once it names the real method. Binding in onViewCreated comes before both. The ignoreTextChange flag and setSearchText are untouched.

A test should check several things. After the view is created, all five bound fields are non-null. The action bar is hidden when the host is an AppCompatActivity. Deleting a history row removes it from the stored preferences, and the list is rebuilt without it. Tapping a row logs the position and searches with fromHistory set to true. Clearing the field shows the history again. The limit passed to the shared history should come from getHistoryLimit.